Several list screens, including the MORE tab's list, the home screen, nested tabs, questionnaires, councillors and report lists, refer to support-library fragment types by short names that are hard to read: a fragment base class `az`, a manager type `ae` and a transaction type `ar`. Anyone reading or changing this code has to guess what these are. The wanted outcome is that every such screen refers to the support library's list fragment, fragment manager and fragment transaction types by their normal public names. Behaviour must not change: same back-stack handling, same transactions.

In MoreFragment the class extends `android.support.v4.app.az`. `clearBackStack` stores `activity.f()` in a variable of type `android.support.v4.app.ae`. Every method that opens a screen takes `activity.f().a()` into a variable of type `android.support.v4.app.ar`. That covers `showTabFragment`, `showTabGroup`, the web view path, the nested tab, category, council info, user details and report form branches, `showLocalView`, and `showRssFeed`. From how they are used, `az` is the support list fragment, `ae` is the fragment manager (`e()` gives the back stack count) and `ar` is the transaction (`b(...)` replaces into `R.id.realtabcontent`, `a(4099)` sets the transition, `a((String) null)` adds to the back stack). Why these short names exist is unclear. They probably do not hold up against the support library the project builds with, and either way they hide intent.

The fix is a type-name swap and nothing more. `az` becomes `ListFragment`, `ae` becomes `FragmentManager`, and `ar` becomes `FragmentTransaction`, all under `android.support.v4.app`. I keep the fully qualified form in MoreFragment as it already is. That avoids new imports and any clash with the `Fragment` type the file already uses. I could rewrite the method calls too (`f()`, `a()`, `b()`, `e()`) into their descriptive counterparts. That is a wider change with more room for error, though, so I leave the call sites alone here. Whether those calls resolve against the renamed types still needs a look after the swap.

The same pattern runs through other fragments: HomeFragment, NestedTabsFragment2, QuestionnaireFragment, CouncillorsFragment2 and ReportListFragment. All of them move together so no file keeps the old names. Two of them import the short names directly instead of writing them out in full, so their imports have to change. NestedTabsFragment2 also imports the platform `android.app.FragmentTransaction`. Once it imports the support `FragmentTransaction`, the two simple names collide, so the platform import goes. I need to confirm nothing in that file relied on the platform type. Other files in the project probably carry the same names and need the same treatment, so I should search for any remaining `az`, `ae` or `ar` references.

Nothing about control flow moves, and the odd spots stay as they are. In `clearBackStack` the entry count is read once before the loop. In `showLocalView` the outer transaction is still committed even when it is empty, and the draft-reports branch commits its own separate transaction. The `UserDetailsFragment` branch still adds without a tag and without a transition. I am not touching any of these, because the goal is names only.

One thing to watch is that some transaction variables are declared in sibling `else` branches with the same name. Renaming the type does not change their scoping, so no new shadowing or duplicate declarations appear. The cast of `Fragment.a(activity, HtmlTabFragment.class.getName())` to `HtmlTabFragment` also stays valid, since it does not depend on the transaction type.

For verification, the first check is that the project compiles with every fragment extending `ListFragment`. Behaviour should then be pinned by exercising MORE tab entries. A tab group, an RSS feed and a local view should each replace the content in `R.id.realtabcontent` under the tab's name and push a back-stack entry. `clearBackStack` should still empty the stack based on the count read before the loop.